The booster notification code calls notification builder methods by unclear single-letter names, so it is hard to read and probably does not build against the standard support library. The ongoing "Speaker Booster / Booster enabled" notification should be built with plain, well-known calls and keep its current behaviour: ongoing, not auto-cancelled, lights, and a tap opening the start screen.

Right now updateNotification declares a Notification and the NotificationManager up front, sets the notification to null, and, when boosterActive is true, fills a NotificationCompat.Builder through calls like b(int), a(boolean), b(boolean), b(String), a(String), a(int) and a(PendingIntent), plus a(String) on the BigTextStyle. It is unclear what these names mean on their own, so I map them by argument type and context: the int drawable is the small icon, false is auto-cancel, true is ongoing, the two strings are title and content text, the style string is the big text, and the 4 is probably the defaults value for lights. I will use the named setters, and express the defaults through Notification.DEFAULT_LIGHTS instead of a bare 4. The content intent also wraps an Intent in another Intent needlessly. I will build it once for StartActivity.

I also drop the up-front null Notification local and pass builder.build() straight to notify. The id 710927 stays, so later calls still replace the same notification. The else branch still calls cancelAll, which, as the comment says, clears every notification of the app. A test should check that, with the booster on, there is one ongoing notification under 710927 with the title "Speaker Booster", the text "Booster enabled" and lights, that tapping it opens StartActivity, and that turning the booster off removes it.